The two input-validation methods in the car purchase calculator screen, one for full payment and one for loan payment, track their result in a local variable named `flag`. The name says nothing about what `true` means, so readers have to rely on the comments or trace the callers to learn that `true` means the input is invalid. That invites mistakes when the checks are edited. I'd like the code to state plainly what the result means. Behaviour, the messages shown and the return values must stay exactly as they are.

Both `validateFullPayment` and `validateLoanPayment` start with a boolean `flag` set to false. Each failed check except the full-payment numeric check sets it to true, and the method returns it. In the full-payment method, the empty-price check sets the toast text, shows it and sets `flag`. The numeric check that follows still runs and returns true directly. In the loan method, an if/else-if chain covers car price, numeric price, down payment, loan period and annual rate. It then shows the toast once if `flag` is set. The comments already say that true means invalid, but the variable name carries none of that, which is the real source of confusion.

I'm renaming the local to `invalid` in both methods and changing nothing else. The methods' own names already use "validate", and the comment wording is "invalid". An alternative is to flip the sense to `valid` and return its negation. That would change what the methods return, so every caller would need checking and probably inverting. That is a behaviour change for what should be a readability fix. Keeping the polarity means callers are untouched.

Because the variable is local, the rename has no effect outside these two methods, and no other file needs editing. The existing comments already describe "returns true when the input is invalid", so they now match the name and can stay. A test, if one exists for this screen, should confirm each method still returns true for an empty or non-numeric price, and false when all fields are filled with numeric values.